Today every ad request for a position goes through the full config fetch and loader load, even when an ad loaded earlier for that position is still fresh. Loaded ads should be kept in a per-position pool, ordered by price and expiring after the loader's cache time, so that later requests can reuse them. This cuts load latency and avoids wasting fills.

Right now an AdLoader only stores its cacheExpireTime through a setter, so nothing outside can tell when a pooled loader has expired. Nor can it record how the pool used it. The pool entry needs to compare elapsed time against getCacheExpireTime() in minutes, so I add that getter. I also need getSucceedLoader(), which asks the loader's targetWorker and returns null when there is no worker. The pool also wants bookkeeping on the loader: addCacheQuoteCount() each time the pool hands the loader out, setImpressionOrder() for its place among the position's pooled ads, and markers for virtual-position and high-eCPM pool caching. toCache() returns the loader itself, so the pool has one hook to call. I keep the state on the loader rather than in a side map keyed by loader, because the loader already owns related flags like needRecordShowCount.

AdWorker then checks the pool before loading the config, caches each loader that succeeds while the worker still has a listener, and removes the loader from the pool on destroy. Edge cases include a cacheExpireTime of 0, which makes an entry expire at once, and a null eCPM price, which counts as 0. A test should pin down that expiry lands exactly at the configured minutes, that entries order by price with the highest first, and that an entry made for the same loader compares equal.